The sound settings screen no longer fits the rest of the app's networking and dialog code. Other screens, such as FAQ and package linking, now create requests, attach the shared common parameters and send them through a single set of helpers. This screen still uses the older entry points, and its dialog field uses a type whose name says nothing. Saving a changed sound or vibration setting should keep working: it should send the same fields with the common parameters, skip the server when nothing changed, and close any open dialog when the screen goes away.

When the sound index or vibration value differs from the saved one, the save path builds a request through RequestFactory.create with a SoundSettingCallback and calls logic.listener.onRequestStarted. It then fills a JSONObject with sound, vibration and res_code 1, adds the shared fields through RequestParameters.addCommon, and sends it with AsyncPostRequest.post to ApiEndpoints.SOUND_SETTING. If nothing changed, it goes straight to the completion dialog. The dialog is kept in dialog18, typed as h. The teardown code copies it into a local typed as r, dismisses it and clears the field. Those two type names are unclear and tell a reader nothing.

The FAQ, coop and transfer-users screens have already moved to RequestFactory.createPostRequest, AsyncPostRequest.execute and VersionCheckListenerManager.addCommonParams. They also keep their dialogs as androidx AlertDialog. This file has to follow the same API, or it stops matching its siblings and probably no longer builds. I will make the same three call swaps here. The payload keys, res_code, endpoint and the rule of sending only when something changed all stay as they are.

For the dialog, I will type dialog18 as AlertDialog, as the other screens do. In the teardown I will use AppCompatDialog for the local, because dismiss is all it needs and AlertDialog extends AppCompatDialog. The null check, dismiss and reset to null stay the same. Teardown still calls soundPool.release() before this; the comment already notes that no pool exists for NONE, and I am not touching that. The import of b.x.t stays, and its use still needs a look. I also need to check every place that assigns dialog18, so that each one now produces an AlertDialog. The JSONException handling stays: it still rethrows as a RuntimeException.

A test should check three things. First, changing the sound or vibration sends exactly one request to SOUND_SETTING with sound, vibration, res_code 1 and the common parameters. Second, an unchanged save sends nothing and shows the completion dialog. Third, pausing the screen with an open dialog dismisses it and leaves dialog18 null.